The gateway list in the device settings checks the gateway's online state in a repeating loop, and that loop keeps running after the user leaves the screen. A destroyed screen should stop pinging the gateway. Right now it keeps doing network work in the background and keeps writing state that nothing reads. When the user comes back to the screen, the check should still start again.

DeviceGatewayViewModel builds the online check as an Rx chain that ends in repeat() and subscribe(). The subscription is held in checkLineDisposable, but nothing disposes of it when the fragment's lifecycle ends. After the activity is paused, stopped and destroyed, the loop keeps firing and keeps setting onlineState. I could add takeUntil on a lifecycle signal or hold a CompositeDisposable. Overriding onDestroy in the view model is simpler, because the disposable already exists as a field. So onDestroy calls super and then checkLineDisposable?.dispose(). The null-safe call covers the case where the loop was never started. getInfo probably creates a fresh subscription, so a new screen starts polling again; I still need to confirm that getInfo reassigns the field.

For the test I need the activity's controller and not only the activity, so setUp keeps the result of buildActivity(...).setup() as screen and takes activity from it. The test finds the first child fragment of DeviceSettingFm, which is the gateway list, casts it to DeviceGatewayFm and reads its vm. It waits until onlineState is non-null, which proves the loop ran at least once. Then it tears the screen down with pause, stop and destroy and idles.

Next the test resets onlineState to null and, over 40 rounds, idles the looper for 100 ms and sleeps 100 ms of real time. The sleep matters because the network calls may finish on real threads. At the end onlineState must still be null. Without the dispose in onDestroy, the repeat loop would probably have written a value back by then.